Our fragments, adapters and view holders still wrap every `findViewById` call in an explicit cast such as `(RecyclerView)` or `(TextView)`. This is noise, and lint flags it as redundant. Remove the redundant casts throughout the codebase so view binding reads cleanly. Runtime behaviour must not change.

In `DetailCommentFragment` the comment list, the hint text and the `SwipeRefreshLayout` are bound with explicit casts around `view.findViewById`. Since Android API 26 made `View.findViewById` generic, the return type is inferred from the assignment target. The casts add nothing, and lint probably reports them as redundant. I drop the cast and keep the assignment to the typed field. The `hintMessage` restore, the refresh listener and the layout manager setup stay as they are. The same cleanup applies to the other fragments, adapters and view holders.

This only compiles if the project's `compileSdk` and support library already provide the generic signature, so I'll need to confirm that. One edge case: a cast that feeds a method call or an overloaded parameter, rather than a typed field, has to stay, or type inference breaks. A build plus the existing screens behaving as before is enough proof. Nothing functional is tested.